The flag that records whether RTMP audio has arrived for a call is stored under misleading names. In the session it is called "muted", and it is copied into the parcelable UI snapshot as "onHold". The calling screen and the in-call screen read it under those names. Anyone reading the audio watchdog or the "answering" delay logic gets the wrong idea of what it checks. The state should carry one accurate name everywhere, with behaviour left as it is.

Today ConnectionManager calls session.setMuted(true) when the RTMP_STATUS_EVENT_AUDIO event arrives. AvSession's toUI snapshot copies isMuted() into ZangiAVSessionUI through setOnHold. CallingFragmentActivity skips the audio watchdog on CONNECTED when isOnHold() is true. Its timer task and InCallFragment's answering logic check isMuted(). So one fact, "audio has been received", appears as muted in one class and on-hold in the other. That is confusing, especially because AvSession already has separate remoteMuted, localHold and remoteHold fields. The UI object's own muted field is a different thing and is set from isGroup(). I rename the field to audioReceived in both classes and rename the accessors to match, rather than keep an old name for compatibility. Keeping onHold or muted would go on suggesting hold or mute semantics.

In ZangiAVSessionUI the parcel order must stay the same. I write and read the byte in the same slot, after muted and before the callId presence byte, so the marshalling stays symmetric. Every caller of the old accessors has to move over: ConnectionManager, AvSession.toUI, the CallingFragmentActivity watchdog and the InCallFragment timer and ticker branch. The comments there should describe audio arrival. Other callers of isMuted, isOnHold or setMuted probably exist and still need a search. A test should pin down that audioReceived survives a parcel round trip with callId both null and set. It should also show that after the AUDIO event the watchdog neither schedules nor hangs up.